Across the app's screens, every use of a pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling `setAdapter`, `setOnItemClickListener`, `setSelection` and similar methods. The casts add noise and hide the real types. Remove them so the list-view code reads cleanly, with no change in behaviour.

In this activity, `lv_heros` is a pull-to-refresh list whose refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`. That suggests `getRefreshableView()` already returns a `ListView` for this field, and the `(ListView)` casts before `setAdapter(mHeroAdapter)`, `setOnItemClickListener` and `setSelection(0)` are probably redundant. I need to confirm that `lv_heros` is declared with a generic `ListView` type. If it is a raw type, dropping the cast would not compile. The same pattern appears in the other fragments and activities being cleaned up, so I am doing them together to keep the code consistent. I am not adding a local `ListView` variable, because calling the getter directly is as readable and matches the surrounding style.

Behaviour must not change. The same adapter, item-click handler and selection reset after sorting still apply to the same view. The comment about positions running one ahead of `mHeroList` indexes still holds. There is nothing new to unit test, so a successful compile plus a quick check that refreshing, sorting and tapping heroes still work is enough.